The match highlight video player screen still imports the logger from `log` and the helper class from `util`. It also calls `AppUtils.applyActionBarTitle`. Other screens have moved to `logging.Logger`, `utils.AppUtils` and the renamed title helper. This screen needs to follow so it builds and stays consistent with them.

Today `MatchHighlightVideoPlayerActivity` imports `log.Logger` and `util.AppUtils`. When the action bar exists, its title setter builds a spannable with a Roboto regular span and sets it through the obscure `getSupportActionBar().C(ss1)` call. It then hands the string to `AppUtils.applyActionBarTitle`. The other activities being updated alongside now import `logging.Logger` and `utils.AppUtils` and call `AppUtils.setActionBarTitle` with the same three arguments. This file probably no longer compiles against the consolidated packages.

The fix is to change the two imports and the one call name and nothing else. The arguments and the else branch calling `super.setTitle` stay as they are. I leave the odd `C(ss1)` call alone because it is outside this rename. I still need to check any other `Logger` or `AppUtils` uses further down the file against the new API. A build of the module plus a manual check that the title still shows in the Roboto font is enough to confirm it.